The builder method that copies a shared immutable message instance before direct field writes is being renamed project-wide. Every call site, including the two in this response-building function, must use the new name so the code still compiles and still copies before writing.

In this function, the resource and the voice-match update are each written straight into builder.instance, cast to SodaResourceResponse. Before each write, the code checks isMutable() and calls makeMutableCopy() so that a shared default instance is never modified. That method is being renamed on the builder base to copyOnWriteInternal. Any caller left on the old name will fail to compile. The two guards here therefore have to switch over, and the same edit is needed in every other file that uses this guard pattern.

I am changing only the name. The isMutable() check, the cast and the field assignments stay as they are. I considered folding the check into a helper, but that would change far more call sites for no gain. A test should build a SodaResourceResponse from the default builder with a resource set, or with an update set. It should confirm that the field lands in the built message and that DEFAULT_INSTANCE is left unchanged.